The binding class for the library_container_fragment layout cannot be built straight from an inflated root view. Nothing finds that layout's views by tag or id and hands them over. It should be constructible from a DataBindingComponent and the root view, like the other layout bindings, so the fragment can bind it.

Today TabPagerBinding has a static viewIds table that maps resource ids to slots; two of those entries go to slots 3 and 4. It probably also has a constructor that takes each view separately. What it lacks is the public entry that takes only the root, collects the views and binds them. Java needs this() as the first statement, so I split the work in two. A public constructor calls mapBindings with 5 slots, no included layouts, and viewIds. A private one then casts the array and delegates: the CoordinatorLayout at 0, the AppBarLayout at 1, LdsBeltaTor at 2, TabLayout at 3 and ViewPager2 at 4. The other binding classes are getting the same shape.

The slots must be passed in the parameter order of the existing per-view constructor. Here every view has a different type, so a wrong slot should surface as a ClassCastException rather than a silent mix-up. After delegation I set dirtyFlags to -1L, clear the tags on the app bar and the coordinator (slots 1 and 0), call setRootTag(root), then invalidateAll. A test should inflate the layout, build the binding from the root, and check that each field holds the expected view. It should also check that the root maps back to the binding and that the cleared tags are null.